NoAdFragment overrides its lifecycle callbacks, and launches its intent, through short opaque names like F0, L0, P0 and X0. Nobody can tell from reading the fragment when its teardown refresh, its resume handling or its view setup runs. I want these to read as the standard Fragment lifecycle and navigation calls, with the behaviour unchanged, so the class can be maintained and compared with its siblings.

At present NoAdFragment overrides F0, L0 and P0 and calls X0 to launch an intent. From the bodies I can match them up. F0 is the teardown hook that asks SettingsActivity to refreshProState. L0 is the resume hook that stops buyProPreLoading unless it has already stopped. P0 takes a view and a Bundle, so it is onViewCreated. X0 receives an Intent, so it is startActivity. I map them to onDestroy, onResume, onViewCreated and startActivity. Sibling fragments such as DiscountFragment and AiContentFragment get the same L0→onResume and P0→onViewCreated treatment, so the names stay consistent across BaseFragment subclasses.

I have to choose between onDestroy and onDestroyView for F0. AiContentFragment maps G0 to onDestroyView, so F0 is the other destroy callback, which is onDestroy. The renamed methods must still override something in Fragment, or compilation fails. Each super call has to follow its new name. Bodies stay identical, and the early dismiss when AppDataStore.checkFlagSet() is true still returns before the rest of view setup. A test should confirm that refreshProState fires on destroy and that the preview loader stops on resume.